The about screen's click handler gets its context for launching the about and privacy-policy pages through a method with an unclear name, `j()`. It should use the standard Fragment API like the other fragments, so the code is readable and the two links keep opening the right page.

In `onClick`, `AboutFragment` checks the clicked view's id against `appNameText` and `privacyPolicyText` in two independent ifs. Each builds an Intent for `Act_about`, using `j()` as the context. The only difference is the "about" extra: true for the about text, false for the privacy policy. The name `j()` says nothing about what it returns. The surrounding fragments are moving to the standard AndroidX calls: `getActivity()`, `getString`, `setArguments`, `getArguments`, and the named lifecycle methods. So here I swap `j()` for `getActivity()` and leave the extras and flow as they are.

I could use `requireActivity()`, which fails loudly instead of returning null. But the sibling fragments use `getActivity()`, and a click is normally delivered while the fragment is attached, so I keep to the plain call for consistency. Other `j()` uses in this file, if any, still need a look. A test should check two things: tapping the app name starts `Act_about` with "about" set to true, and tapping the privacy policy starts it with false.